The fields and getters in MarriageNotifyModel are in a scattered order: the message id sits in the middle and the notify time falls between text fields. I want the id first, the descriptive text next and the timestamp last, with getters in the same order. This makes the model easier to read and match against its siblings. Behaviour must not change.

Today MarriageNotifyModel declares describe first, then title, matchDef, notifyTime, msgId and userInfo. Its getters follow that same jumbled sequence. The class has only private fields, with string defaults of "" and an uninitialised long, plus plain getters and no setters. Nothing is wrong at runtime. The problem is that the layout hides the message's identity, msgId, and puts the one primitive among the strings. I'll put msgId first, then title, matchDef, describe and userInfo, with notifyTime last. Each getter will move to match its field. I'm not sorting alphabetically, because that would split the identity and content fields arbitrarily. Sibling chat and position models are getting the same identity-first tidy-up, so this keeps them consistent.

The one thing to watch is anything that depends on declaration order. Reflection-based JSON serialisation would emit keys in the new order. A test comparing serialised strings could break even though the values are identical, and that probably still needs a look. Names, types and defaults stay exactly as they are, so callers compile unchanged. A simple test should check that every getter on a freshly built instance still returns its old default: empty strings, and zero for notifyTime.